Submitting MELRE RO question answers from this fragment depends on presenter and callback names that are being reorganised elsewhere in the project. The submit path needs to keep compiling and to keep delivering the answers, with or without notes, through the new names.

In the connected branch, the fragment shows the loader dialog and gets a client from ApiClientProvider, passing the request serialized through presenter.getGson(). It calls insertMelreRoQuestionsAns and enqueues an InsertMelreRoCallback built with the presenter and the withNotes flag. It also calls toJson on the request a second time and discards the result. Other files are probably renaming the presenter's Gson accessor to buildGson and the answer-insert callback to InsertMelreRoAnsCallback. If they do, this call site stops compiling.

I'll only update the references here: buildGson for both serialisations and the renamed callback, still constructed with presenter and withNotes. I'm leaving the redundant toJson call alone to keep the change minimal. If buildGson makes a new Gson on each call, that is a small cost but changes nothing. I still need to check that the new callback keeps the old success and failure handling, including dismissing the loader. A test should confirm that submitting with and without notes reaches insertMelreRoQuestionsAns and that the callback receives the withNotes value unchanged.